Several class names in the codebase are misspelled: DateModel holds app data, not dates, and there are also Se_NetWordResult, DynameAdapter and Se_CircleListResponeEn. The misspellings mislead readers and make the classes hard to search for. Please give them correct names everywhere they are used, including the tests.

DateModel is the shared static store for labels, the Tuodan dynamic texts and the comment map behind getComment, getCommentMap and initComment. Nothing about it concerns dates, so the name is a typo for DataModel. The same kind of slip appears in Se_NetWordResult (meant as NetWork), DynameAdapter and Se_CircleListResponeEn. I am renaming each class to its intended spelling and keeping its members and behaviour as they are. Adding aliases or deprecated wrappers would leave two names for the same thing, and that confusion is what I want to get rid of.

Java will not compile a reference to a name that no longer exists, so every import and call site has to move together. That covers Se_LabelActivty, Se_CommentActivity, Se_DynamicActivity and the tests. In this test, that means the import and the DataModel.Label() length assertion. The other files still need a look for leftover references. The existing assertions are enough to confirm nothing changed in behaviour.